When a web page in the app calls navigationPush with a URL, nothing happens: the bridge reads the string and drops it, so the page cannot ask the app to open another screen. The URL should reach the native side, scoped to the web view that sent it, so the hosting screen can act on it. The same bridge class also relies on helpers with unclear names for the app's version name and for logging, and on an app-context field and a BindingUtils package that no longer match the rest of the project. These should line up so the class builds and reads clearly.

Right now navigationPush checks that obj is a String, casts it to url, and stops there, so a page's push request goes nowhere. Elsewhere the class reaches for oddly named helpers: d_2.d() fills the version name in the H5HttpParam that getHttpParam hands to pages, and j_2.a logs in pageFinish. jsCallOpenShareVideoToDY reads AppHolder.mContext, and BindingUtils comes from a util package where a sibling bridge class now expects utils. I am switching to the plain utility calls, AppUtils.getAppVersionName() and LogUtils.dTag, and to AppHolder.appContext. I still need to check that appContext is the field AppHolder actually exposes.

For the push, I am posting the URL on a named event channel through AppHelper.getOrCreate, not reaching into webView.getContext() and starting an activity from here. The bridge does not know how the host wants to navigate, and an event lets whatever screen owns this web view decide. The key is "event_navigation_push" plus hashCode, which is probably this api instance's own identifier. That way two web views open at once each see only their own pushes. The host has to observe that same key, so the hosting screen's subscription still needs wiring and a look. getOrCreate now returns Observable<String>, so posting url type-checks without casts. Any other caller that used the old Observable<Any?> return has to be checked against the narrower type.

Edge cases: a non-String obj still does nothing, and the handler is still not completed in either path. A test should post a URL through navigationPush and assert that an observer on "event_navigation_push" plus that instance's hashCode receives exactly that string. An observer keyed with a different hashCode should receive nothing. It is also worth checking that getHttpParam now carries the real app version name.